The vehicle detail data binding refers to its layouts, view ids and strings by raw integers instead of by resource name. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When they shift, the screen can inflate the wrong included layout, miss its id-only views or show the wrong text, and nothing fails at compile time. The literals also make the class hard to read or review. Every resource this binding uses should be referenced by name, so the build resolves it and a missing resource fails loudly. The sibling form bindings need the same treatment.

Today `VehicleDetailBinding` builds its `IncludedLayouts(23)` in the static block with three `setIncludes` entries. Each entry gives its layout ids as bare numbers such as 2131493087 and 2131493082. Next to them, `sViewsWithIds` maps six bare view ids to slots 17 to 22. Further down, `executeBindings` picks `amountTitle` from one of two numeric string ids depending on `negative`. The full-rebind block, guarded by `dirtyFlags & 0x400000L`, passes more raw numbers to `setSelectedId`, `setStrokeColor`, `setTitle`, `setHint`, `setText`, `setValue` and `setCount`. The included-layout names sit right beside the numbers, but the ids and strings carry no name at all.

The root problem is that these values only hold for one particular resource table. Once the resource set changes, each literal silently points at something else, or at nothing. The compiler cannot catch it, because an int is an int. The fix is to reference the project's R class, `de.garlavik.android.R`, by field. This binding lives in `app.databinding`, so it needs that import. I could resolve names at runtime with `getIdentifier`, but that is slower, stringly typed and still fails only at runtime. A local table of named constants would just move the stale numbers somewhere else. R fields are the only option that stays correct across builds and breaks the build when a resource disappears.

The mapping has to be exact, so I follow the names the includes already list. 2131493087 becomes `R.layout.vehiclelistitem_vehiclepicture`. 2131493083 becomes `textfield_clickable_dropdown`, 2131493082 `textfield_clickable`, 2131492956 `item_warning`, 2131492955 `item_title_value_suffix` and 2131492951 `item_info`. Repeated numbers must turn into the same repeated constant, and each entry's three arrays must keep equal length and the same order. The slot ids become `entry_details`, `location_input_layout`, `entry_content`, `location_row`, `notes_input_layout` and `entry_summary_grid`. In the ternary, the `negative` branch keeps `entry_amount_spent` and the other branch `entry_amount_funded`, in that order.

A few calls look odd once they have names. `setStrokeColor` receives `R.id.date`, `R.id.odometer` and `R.id.total_costs`, `vehiclePicture.setCount` receives `R.id.vehicle`, and the category hint resolves to `import_default_category`. This work only gives names to the values already passed, so the behaviour of those calls is unchanged. Whether those setters should receive view ids at all is unclear and needs its own look rather than a silent change here.

The same numbers recur across the form bindings. `notes_input_layout` shows up in `VehicleFormBinding`, `TripEditBinding` and `ExpenseFormBinding`, `location_row` shows up in `VehicleFormBinding`, and the shared include layouts show up everywhere. Those files get the same import and the same replacements so one resource never carries two spellings. Some sibling ids, such as 2131297215, 2131297219 and 2131297305, have no name I can confirm yet. They probably stay numeric for now and still need a look before they can be converted.

For tests, compiling is already a strong check, since any misnamed field fails the build. Beyond that, I want an instrumented test that inflates the vehicle detail screen. It should assert that each included binding is of the expected type and that the views for slots 17 to 22 are non-null. A binding test should also set a negative and a positive amount and check that the title text switches between the two entry amount strings. The same inflation check is worth running for the trip, expense and vehicle form screens.